The DI factory for the Swish settings screen brings in SwishActivationInformationViewModel under an import alias, SwishSettingsViewModel. Its return type, KDoc and comments all use that alias, so a reader sees a class name that does not exist and cannot find the real class by searching. The factory should refer to the view model by its real name everywhere.

Right now SwishSettingsViewModelFactory implements Function2<Instance, ParameterValues, SwishSettingsViewModel>. Its invoke returns SwishSettingsViewModel, and it builds the object by passing scope.get(BankRepository::class, null, null) and scope.get(SchedulerProvider::class, null, null) in that order. The only definition of SwishSettingsViewModel is the aliased import of app.swish.activation.SwishActivationInformationViewModel. The alias makes grep and "find usages" fail, and the KDoc names a class that does not exist. I am going to drop the alias, import the class plainly, and use SwishActivationInformationViewModel in the generic argument, the return type, the constructor call and both doc comments. The UnlockPin and AccountSettings factories get the same cleanup.

I am keeping the factory object's own name. Renaming it to match the class would also be consistent, but callers probably refer to it by that name, so that is a wider change and not needed here. The argument order for the positional constructor call stays the same, and the comment warning about that order stays. The type is the same as before, so behaviour does not change. A simple test can resolve the factory with a scope that provides both dependencies and check that it returns a SwishActivationInformationViewModel.